The kitchen feed screen no longer builds against the current shared and core APIs. Several things it relies on have changed shape: the category id extension, how the hosting module activity exposes its navigation controller, the feedback dialog factory's description argument and its two-button listener type, and how the kitchen navigator is obtained. The feed fragment must compile again and behave as before. Tapping a category still opens its restaurant, the satisfaction dialog still appears with no description, and fragment navigation still works in both host activities. Until this is fixed the kitchen module cannot ship.

KitchenFeedFragment still uses the old surface of the shared code. It calls `getFromCategory()` on an item id when a CATEGORY row is tapped. It reads `navController` as a property on `ModuleBaseActivity`. It passes `null` as the description to `BottomMessageDialogFactory.createTwoButtonsBottomMessageDialog`. It subclasses `BottomMessageDialog.DialogTwoButtonListener` with a constructor call. It resolves `KitchenNavigator` through Koin's `viewModel()` delegate. The other kitchen files moving alongside this one follow the same pattern. The binding adapters switch to `fromCategory`, `px` and to `isOutOfArea()` and `isUnavailable()` as function calls. `AddressMapPickerActivity` calls `getNavController()?.getCurrentFrag()`, and `CartFragment` adopts renamed dialog parameters. So the cause is an API change in the shared modules, not a logic bug, and my job is to follow it faithfully.

For each call site I adapt to what the dependency now offers rather than adding shims. `item.id.fromCategory` becomes a property read with the same result for `onRestaurantClicked`. In the `fragNavController` getter, the `ModuleBaseActivity` branch calls `getNavController()`. The `NavigationActivity` branch still reads `navController`, because only the module activity's accessor changed. The listener becomes an anonymous object implementing the interface, and its overrides stay as they are. For the description I pass an empty string. The parameter no longer accepts null, and an empty string keeps the dialog showing only its title and custom layout. I still need to confirm that the dialog hides an empty description the way it hid null, rather than leaving an empty text area. `KitchenNavigator` moves to `inject()`. It is probably not a ViewModel subclass, so requesting it through the `viewModel()` delegate no longer fits. I should check that its Koin definition is a plain `single` or `factory`, otherwise injection fails at runtime rather than at compile time.

One subtle edge is the feedback dialog's clearing logic. The action click drops the dialog reference first, so that a later show builds a fresh dialog and a later hide does not report "no feedback". Moving from a subclass to an interface implementation must not change that ordering. A second edge is the case where the activity is neither host type: `fragNavController` must still return null.

Other kitchen files that used these helpers change at the same time, and any remaining callers of `getFromCategory`, `getPx` or the property-style status checks probably need the same migration. A test should cover four things. A CATEGORY tap invokes `onRestaurantClicked` with the id that `fromCategory` yields. The feedback dialog is created with an empty description and still clears its reference on the action click. `fragNavController` resolves under both host activities. The fragment can obtain `KitchenNavigator` from the Koin graph.